The utility class leaves file handles open. loadProperties and the file-reading helper never close their streams, so repeated use leaks descriptors. The reflection walker that prints getter null-check skeletons calls Class.forName on every non-int return type. Getters returning boolean, long, void and similar types therefore fail and are not printed correctly. Streams should always be closed, and every primitive or void getter should be printed without an attempt to descend into it.

loadProperties hands a new FileInputStream straight to properties.load and drops the reference. The helper that reads a file when it exists builds a BufferedReader over a FileReader and reads while bf.ready(). Neither one closes anything. In both places the stream gets its own try-with-resources: a named stream for the properties load, and a nested try around the reader. The existing catch blocks still handle IOException or Exception, so failure behaviour stays the same. I am not changing the bf.ready() loop semantics here.

In the getter walker, the guard compares the return type's name to "int" before calling Class.forName. Any other primitive, or void, reaches forName and throws. Checking Class.isPrimitive() covers every primitive and void in one test, because void.class reports itself as primitive. I fix the comment to match. The sibling classes have the same pattern and need the same fix. A test should run the walkers over generated classes such as GetFeature and Native, which probably have boolean getters. It should assert that nothing reaches stderr and that the expected getters, for example getSafeToIgnore, still appear in the output.